In the edit-subject grid of already-chosen items, tapping an item's close button after items have been removed or moved can act on the wrong item or fail. Removal needs to always target the item the user actually tapped, so the chosen list stays correct.

Right now onBindViewHolder in EditSubjectAlreadyChooseGridAdapter sets a click listener on the close view, and that listener captures the `position` parameter from bind time. It passes this value straight to closeViewClickListener.onCloseViewClick. If the data changes later and the holder is not rebound, that captured value becomes stale. A removal notified with notifyItemRemoved would do this, since the holders after it shift without rebinding. The callback then gets an index for a different entry, or one past the end of dataList.

My fix is to read the holder's current adapter position when the click happens, not at bind time. That means making the viewHolder local final so the anonymous listener can use it. I also skip the callback when getAdapterPosition returns RecyclerView.NO_POSITION, which happens when the holder is being removed or the layout is pending. I could rebind everything with notifyDataSetChanged after each change, but that is wasteful and the callers probably use finer-grained notifications. The SensorsDataAutoTrackHelper tracking call still runs on every click. A test should remove an earlier item and then tap the close view of a later one, and it should check that the index passed to onCloseViewClick is that item's current index.